The way the app stores and reads its saved settings is hard to follow. One overloaded "save preference" helper takes a string, a boolean or an int, and which one gets written depends only on the argument's type. A second helper class reads booleans separately. Callers and tests can't tell at a glance what type a key holds or which store they are touching. I want the stored-settings helpers to have clear, type-specific names in one place, with the tests updated to match. Saved values, keys and defaults must behave exactly as before.

The language and tutorial tests read the saved language with AppUtils.getPreference(app(), "selected_language") and compare it with "ar", "en" or the empty string. One test seeds an expired session by writing "session_id" through AppUtils.savePreference. The screens under test use the same helpers. SelectLanguageAcitivty also reads its "send the choice to the server first" flag through a separate SessionPrefs.getBoolean, while NotificationActivity writes a boolean and an int through the same savePreference name that stores strings. Which type gets stored is decided only by overload resolution. A reader has to check the literal's type to know what a key holds, and booleans are read through a different class from the one that writes them.

I'm giving AppUtils explicit typed accessors: getString and saveString, saveBoolean, saveInt and getBoolean. SessionPrefs goes away from the language screen. While I'm in these callers, the message helpers get names that say what they show (showAlert, showToast), and NotificationUtils.cancelNotifications becomes clearNotifications. I could keep the old overloaded names as deprecated wrappers that forward to the new ones. That would leave two ways to do everything and keep the type ambiguity alive, so I'm renaming outright. This test class then has to move along with the production code or it stops compiling.

The empty-string assertions are the important behaviour. Several tests check that "selected_language" is "" before the server answers, after a failed request, and after the expired-session path. getString therefore has to keep returning "" for a missing key, not null, because the screens call equalsIgnoreCase on the result directly. AppUtils.getBoolean now replaces SessionPrefs.getBoolean(context, "false") for the flag, so it must read the same backing store that the flag is written to. Otherwise the server-first branch, which the "nothing changes before the server's answer" test relies on, would silently fall back to the local path. I still need to check where that flag is set, probably in the test base's login helper, and confirm it lands in the store AppUtils reads. The key literally named "false" is odd and its intent is unclear to me. I'm leaving its name as it is, not folding a behaviour change into a rename.

Beyond this class, every other caller of the old names needs updating: activities, the messaging service, and any other tests. The same goes for SessionPrefs if nothing else still uses it. I'll let the compiler find the remaining references rather than trust a text search.

In the tests, I'm only swapping the calls, so the assertions stay identical. They should keep pinning the stored language after each button path and the untouched empty value when the server hasn't answered or the session has ended. They should also keep checking that a session seeded with saveString ends with the screen finishing and showing the logged-out message. If those still pass unchanged, the rename hasn't altered keys, defaults or the store.